When a web page further down the fragment back stack asks to be reloaded, the wrong page can be reloaded, or the app can crash because no fragment is found. The page sitting at the requested back-stack position should be the one that reloads.

Right now, when `stackCount > 0` and `index < stackCount - 1`, I put `index` into a Bundle under `KEY_INDEX` and pass it to `getFragmentManager().getFragment(bundle, KEY_INDEX)`. That API is meant for restoring a reference saved with `putFragment`. It reads the int as the FragmentManager's own internal fragment key, not as a back-stack position. The two only line up by chance. When they differ, I reload the wrong page. When nothing is stored under that key, `getFragment` probably throws instead of returning null, so the `instanceof` guard never gets a chance to skip it.

I'll look up the entry with `getBackStackEntryAt(index)` and resolve the fragment with `findFragmentByTag` using that entry's name. This only works if pages are pushed with the same string as both the transaction tag and the back-stack name. I still need to check the code that adds pages to confirm this. If an entry has a null or mismatched name, the lookup probably yields null, and the `instanceof PrimaryAbstractWebViewFragment` check then skips it cleanly. A test should push several web pages, request a reload for a lower index, and assert that only that page's `reloadPage` runs, with no exception.